The splash route at app start has nothing to show and never moves on. The splash view model starts its startup work, but no screen shows its status, progress or error message. Nothing reacts when it decides where the user should go. The wanted splash shows a status line, a progress bar and any error message. Once a decision is made it leaves for the right place: the start route (or the channel to resume) when authenticated, the login when there is no account or the session is unauthenticated or expired, and the profile chooser when a profile must be picked.

Today the splash entry has a view model whose loginState flow, statusText, progress and message carry everything needed, but nothing turns these into UI or navigation. The route body probably only gets its arguments and a hiltViewModel, so the app stalls on an empty screen. I want a composable next to the other small UI helpers in CoroutineLauncher that takes switchAccountId, isRefreshMode, three navigation callbacks and the view model. Navigation stays with the caller, which already knows the NavigationHost, how to pop the splash off the back stack, and the pending/target channel handling. I could navigate from inside the content with the host, but that would tie the screen to the graph and duplicate the replace-and-pop logic.

The decision has to run as a side effect, not during composition, or every recomposition would navigate again. So I collect loginState with collectAsState and key a LaunchedEffect on it. AUTHENTICATED calls onNavigate with resolveStartRoute(false) and pickResumeItem(). UNAUTHENTICATED and ACCOUNT_EXPIRED both go to login, and PROFILE_CHOICE goes to the chooser. Any other state apart from LOADING does nothing.

LOADING needs care. With no account to switch to, not in refresh mode, and playlistRepository.loadFallback() returning null, there is nothing to authenticate with, so I send the user straight to login instead of waiting. With a switchAccountId or in refresh mode, loading must be allowed to finish. Because the effect is keyed on state, a repeated LOADING emission does not fire twice, but a real change does.

The body is a centred, padded Column. It shows statusText as a title, a LinearProgressIndicator that reads progress through its lambda, and the message in the error colour only when it is non-null. These need new imports for layout, LinearProgressIndicator and the runtime helpers. A test should check that each loginState maps to exactly one callback with the right arguments. It should check that LOADING calls onLogin only when all three conditions hold. It should also check that the message row shows up only when a message exists.